In the cart total code of the search results, product list and favorites screens, the rounded total is held in a float named allProductPriceStr, though it is a number, not a string. Rename it so the name matches its type, with no change in what is displayed.

When the cart changes, the code sets allPrice from MoneyUtils.getAllPayMoney(currentProductList). It rounds that half-up to two decimals through a BigDecimal and converts the result to a float. It then formats the float with "%.2f" and appends "元" for goodsPrice. The local holding the float is called allProductPriceStr. The "Str" suffix suggests the formatted text, which is misleading, because the string is only built inside the setText call. I am renaming it to allProductPrice, which fits its float type.

This is a pure rename of a local variable. The BigDecimal rounding, the format string and the goodsCount text all stay as they are. The same pattern with the same name appears in ProductListActivity and FavoriteActivity, so I rename it there too and keep the three screens consistent. Because nothing changes in behaviour, a check only needs to confirm the totals still display the same, for example 3.456 as "3.46元".